The music container presenter starts several single requests for video data, but nothing keeps hold of those subscriptions. When the view goes away, the requests keep running and may call back into a dead view. That leaks work and risks crashes. Each in-flight request should be cancelled when the presenter is torn down.

In ContainerPresenterMusic there are four places that subscribe a SingleObserver<VideoModelMusic>, and each onSubscribe is empty. The Disposable handed over is dropped, so there is no way to cancel any of these requests later. If the user leaves the screen mid-load, the success or error callback can still fire against a detached view.

My fix is to add each Disposable to a shared `disposables` container inside onSubscribe. I prefer one container over separate fields per request because all four calls have the same lifecycle, and the container clears them in one step. The container probably belongs in BasePresenter, where detach can dispose or clear it. That part still needs a check, and I must add the container and its teardown there if they are missing. If it is cleared and not disposed, the presenter can be reattached. A test should detach the presenter while a request is pending and check that no view callback runs afterward.